The remote service module will not build because it registers a custom CoreData adapter that was written against a different set of CoreData fields than the model the app uses now. CoreData should be parsed by the data, analytics and user APIs without that adapter, so the module compiles and every API parses CoreData the same way. Handling of the remote-config cup belongs to the app's existing CoreData deserialization, not to this service. This matters because the build is blocked until then.

Right now the service keeps one shared `coreDataAdapter` and registers it for `CoreData::class.java` on the Gson built in `onInit` and on the Gson in the second setup path that uses `CyreZaAnalyticsDataErrorInterceptor`. The user Retrofit uses a bare `GsonConverterFactory.create()`, so on the debug user API CoreData is already parsed by default Gson, and a comment notes that this differs from the live build. `CoreDataAdapter` adds the remote-config cup but targets CoreData fields the current model does not have, so it cannot stay in the build.

I could rewrite the adapter to match today's model. But the remote-config cup is probably already handled by `app.remote.CoreDataDeserializer`, so a second adapter would repeat that work. I'll drop both registrations, the shared field and the `CoreData` import, and leave a short comment saying where that job is done. The comment about the debug user API becomes stale, because every converter here will now use plain Gson, so it goes too.

Without the adapter, plain Gson maps JSON straight onto CoreData. The field names in CoreData need to match the JSON, and every place that reads the cup needs to get CoreData through the deserializer. Both still need a look. The repositories that call `AppModule` and override `loadLocal`/`loadRemote` probably have to line up with the same build. A test should parse one sample CoreData payload through each Gson this service creates and check that the results are identical.